Three problems in the RTC event handler. The bitrate check in onLocalVideoStats shares its counter with local network-quality tracking, so each can reset or inflate the other and trigger a video-quality drop at the wrong moment. A synchronous event fails when no listener is set. A second "reconnecting" report while the reconnect countdown is already running breaks the timer instead of starting the countdown again. Bitrate checking needs its own counter. Events with no listener should be dropped quietly. A repeated reconnecting report should restart the 5-second wait and produce exactly one "still reconnecting" (13) event.

Today onLocalVideoStats compares stats.sentBitrate against manager.getMaxBitrate(). When max - sentBitrate exceeds max / 3 it increments badLocalQualityCount, and otherwise it zeroes it. Once the count passes 5, it resets the count and calls setVideoQualityLevel(0). The name badLocalQualityCount suggests the field also serves the local network-quality logic, probably onNetworkQuality, which I still need to check. If so, a good bitrate sample wipes a bad-quality streak and the reverse, so the downgrade fires unpredictably. I'll give the bitrate check its own field, badVideoBitrateCount, and switch the log line to it. Renaming the existing field isn't right, because the other use still needs it. The threshold and the count of 5 stay the same.

The synchronous branch of event dispatch calls listener.onEvent under synchronized(this) with no null check, so a handler built without a listener throws. I'll guard it there. The async branch needs a look too, to confirm it behaves the same.

startReconnectTimer's comment says a TimerTask can be scheduled only once and that cancelReconnectTimer must run between two starts. Nothing enforces that. When the connection-state callback reports reconnecting twice, the second start reaches an already-scheduled task or timer, and java.util.Timer rejects that. Calling cancelReconnectTimer at the top makes each start begin a fresh 5-second countdown. I could skip the start when a timer is already running, but a later report signals a newer reconnect attempt, so restarting the wait fits better. For the null checks that follow to create a new Timer and task, cancelReconnectTimer has to null both fields. I need to verify that it does.

The test should pin down two things. Reconnecting followed by failed yields only 14. Reconnecting reported twice, then a wait past 5 s, yields exactly one 13.